The train models' shared base class uses single-letter helper names such as d, e, f, g and h for error handling and response checks. Call sites like TicketQueryModel's callbacks read as d(e, msg) and g(response, true), so nobody can tell at a glance what they do. Rename the helpers to descriptive names across the base class and every subclass and callback, without changing behaviour.

In TicketQueryModel, every request callback logs failures through d(e, msg) and then calls view.onError3(code). On success it asks g(response, isMsgBack) whether the server result is an error. In the two surplus-ticket queries a true result goes to onError3. The train detail query instead passes 3 as the code to onData. In TrainBaseModel, d just forwards to e with a null detail and show set to true. f forwards to g with true, and h reports that the device is offline. The names say nothing, and the comments around them have to explain what g means each time. I'll give d and e the overloaded name handleError, which fits since they differ only in arity. f and g become hasError with one and two arguments. h becomes isOffline. checkError and isInvalidResult stay as public wrappers, now delegating to hasError.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers TicketQueryModel, PassengerModel, TrainListModel, the OrderModel callbacks (TipCallback, StopStationCallback, TrainWarnCallback, CandidateOrderDetailsCallback) and probably more. Comments that mention g, f or d need updating too. The native j is unclear and I'll leave it alone. Tests should pin down that the routing is unchanged: a true hasError result sends onError3 with the server code, except in the detail query, which sends onData with 3, and in TrainWarnCallback, which sends onData with 2.